When CommonRequest builds a GET URL from a params map, keys and values go into the query string raw. Values with spaces, ampersands, equals signs, or non-ASCII text produce broken or misread URLs. Parameters should be URL-encoded as UTF-8 so they reach the server intact.

Right now the query-string builder starts from the base url, adds "?", then loops over params.entrySet(). It appends each entry.getKey(), "=", entry.getValue(), and "&", all without encoding, and the comment says so. A value like "a&b=c" therefore splits into extra parameters, and Chinese text or spaces depend on how the HTTP layer handles them. I'll wrap both key and value in URLEncoder.encode(String.valueOf(...), "UTF-8"). Encoding the key matters too, since keys are arbitrary Objects. String.valueOf covers non-String types and turns a null into the text "null", which is the same text the current append produces. I'll also update the comment and import java.net.URLEncoder.

URLEncoder.encode with a charset name throws UnsupportedEncodingException. The enclosing code probably already catches exceptions, but I still need to check that it compiles. URLEncoder encodes spaces as "+", not "%20", which most servers accept in query strings. Callers that pre-encode values will now get double encoding, so I need to look at call sites. A test should check that a value with "&", "=", a space, and non-ASCII characters round-trips to the expected encoded query.